The two makeUrl helpers in ConnectionUtil have misleading parameter names. The format-string overload calls its argument URL, which reads like a constant or class name. The AdEntry overload calls its argument zone, even though it carries a country code; its own log message already says countryCode. Please rename both so readers and callers understand what each argument means. Behaviour must not change.

The first makeUrl takes a format string named URL. It logs it, passes it with param to String.format, and returns "" if formatting throws. The name URL clashes with Java naming conventions and hides the fact that the argument is a format pattern, not a finished address, so I'm renaming it to urlFormat. In the second overload the parameter zone actually holds a country code. The log line labels it "countryCode", and the comment gives the placeholder order as zone id, ADID, country code, then the isGetAdid flag. Meanwhile the real zone id comes from data.getZoneid(), so calling the third argument zone invites someone to pass a zone id there. Renaming it to countryCode makes the signature match the log text and the comment.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers still compile unchanged. The log strings, the format argument order, and the fallback to "" all stay the same. I considered rewording the comments too, but they are already accurate. No new test is needed. A check that the compassServing URL puts the country code in the third slot would still be a useful guard.